Opening the site view from an event link does not land on the events tab: there is no fourth tab page or icon for it. Tapping the favourite menu item before the site has connected, with no tab selected yet, misbehaves. Event links should open the events tab, and favouriting before connection should do nothing harmlessly.

The tab-to-fragment switch in MainVideoActivity handles positions up to 2 (playArchiveFragment) and falls to default for anything else. An events tab at position 3 therefore gets no fragment. The icon switch has no case 3 either, so that tab gets no drawable. I'll map case 3 to eventViewFragment and give it R.drawable.eventhist. The other fragments need guards too. EventViewFragment indexes mCameras.get(0) for live, duress and quad events, and the event's camera mask may match none of the site's cameras. LiveVideoFragment and MultiViewVideoFragment dereference the saved site name without a null check, and it can be missing when they saved state while unselected.

In onOptionsItemSelected, action_favourite calls setCurrentToFavourite even when mSelectedFragment is still null before the site connects. Guarding the call there is simpler than making setCurrentToFavourite tolerate a null fragment. Tests should check two things. An event link with a non-matching camera mask should give four tabs, with "EVENTS" selected and showing the event text. Favouriting before connection should leave useFavourite false, and a recreate should still restore the tab views.